The photo pager adapter won't build cleanly. Its second image-loader field is declared with an unclear type, `com.c.a.b.c`, and the tag it creates sets a `label` field that `TagInfo` probably no longer has. The adapter should use the Universal Image Loader type and put its caption where the tag view reads it, so the pager compiles and tags keep showing their text.

Right now `PhotoAdapter` keeps two loaders. One is `imageHelper`, typed as the plain `ImageLoader`, which is probably the project's own `com.weltazo.point.util.ImageLoader` as in `PicDetailActivity`. The other is `imageLoader`, typed as `com.c.a.b.c`, whose meaning is unclear. I'm giving that second field the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. An import would clash with the existing `ImageLoader` name, so the qualified form is needed. `PhotoFragmentAdapter` has the same field and gets the same fix. `PicDetailActivity` moves to `ImageLoader.getInstance()` and `DisplayImageOptions` in the same way. I still need to check every place `imageLoader` is assigned or called in this adapter, because the old calls may not match the new type's methods.

The tag built near the bottom sets `id` 2, right alignment and position 50,50. Its text goes into `TagInfo.label` today. I'm moving it to `title`, which is probably the field the tag view draws. A test should build a tag from a caption string and check that `title` equals it, with the id, alignment and position unchanged.